The multi-role helper that the shop screens use for their network result callbacks also carries whole roles for fragment bookkeeping and RecyclerView child hiding, attaching and detaching. It reaches into androidx fragment and RecyclerView internals. These roles are not what the cart and pay flows need, and they tie the class to library internals that the app is moving away from. The class should keep only the roles the shop actually relies on, with the cart and pay error callbacks posting their UI work exactly as before.

Right now ViewGroupHelper picks its role from the kind field and reinterprets three Object slots, host, state and container, for each role. One role treats state as a HashMap from a fragment's who string to a FragmentStateManager and container as a FragmentManagerViewModel. It gives addActive, removeActive, findFragmentByWho, findFragmentRecursive and getActiveFragments. Another treats host as an ArrayList of fragments for addFragment. A third is a RecyclerView child helper: hideView and removeDetachedView save and restore a holder's importance through p, q and p0, and attachView and detachViewAt manage flag 256. The class also implements E.a_2 through a g() method that ends a view transition. Every call outside the matching role fails with a ClassCastException.

I want the class reduced to what the shop uses: the ResultCallback path that posts to CartActivity or PayActivity, the L.g_2 role, the layout method that rebuilds the list of widgets with behaviour 3, and getChildCount. The fragment and RecyclerView methods depend on androidx.fragment.app internals such as FragmentStateManager and FragmentManagerViewModel, and on RecyclerView.I, a, c and p0. With the rest of the project dropping its recycler animation code (DispatchRunnable is losing its item-animator case), these methods probably have no callers left. Rewriting them against public APIs is the other option, but there is nothing in the shop that needs them. Keeping dead cross-library code in a class that already depends on slot casts only adds risk.

So I remove those methods and the four androidx fragment imports along with the RecyclerView import, and I drop E.a_2 from the implements list, since g() was its only implementation here. Before I do, I have to search the project for every caller of addFragment, addActive, removeActive, findFragmentByWho, findFragmentRecursive, getActiveFragments, hideView, removeDetachedView, addViewAt, attachView and detachViewAt. I also have to find every place that hands a ViewGroupHelper to something that expects an E.a_2. Any such site either goes away with the other files or has to be fixed. findFragmentRecursive reaches into fragment.t.c to recurse, so the fragment code probably calls into this class too. That needs a look.

getChildCount stays and still casts host to Y.B_2, so that role does not fully disappear. getOffsetIndex was called by the removed attach and detach methods. I need to check whether anything else still uses it, and likewise for the WeakHashMap, HashMap, Collection and Log imports. I should remove only what becomes unused, so the file still compiles cleanly.

The error path needs one more change. The cart and pay branches currently build a UiTask with codes 4 and 16. That runnable now goes by UiUpdateTask2 with the same constructor shape, so I construct that instead and keep the codes and the CartActivity versus PayActivity dispatch by kind unchanged. I should confirm that the runnable treats 4 and 16 the same way UiTask did, because a mismatch there would quietly show the wrong error UI.

For tests, the new Robolectric support starts a local backend, points the app's base URL setting at it and idles the main looper until network callbacks land. A useful test drives the cart and pay screens into a failed request and asserts that the error reaches the UI on the main thread, one test for kind 0 and one for the other kinds. Beyond that, a successful build of the whole module pins down that no remaining code still references the removed fragment or RecyclerView methods or the E.a_2 contract.